Each dice game picks its saved-dice preference slot with a bare number: 0, 1, 2, 4. Dice counts and roll limits are hard-coded literals too. That makes it easy for two games to end up sharing a slot, or for counts to drift. Each game's slot and size should be named, so they read clearly and stay consistent.

In RaceTo100, getDiceFromBundle reads preferences with getDicePreferences(4). It falls back to its six default dice unless the saved list has exactly 6 entries. onNewDiceSelected writes back to replaceDicePreferences(4, ...). The reader and writer agree only because both literals happen to be 4. The other games have the same pattern: RollEm uses 0, Farkle 1, YachtSea 2 (for its high-score table as well). So I'm replacing the literal with a named per-game constant, kRaceTo100, at both call sites. I'm replacing the 6 with kNumberOfDice.

The slot numbers must keep their current values, or players lose their saved dice choices. I still need to confirm that kRaceTo100 resolves to 4 wherever it is declared. I also need to confirm that kNumberOfDice, as seen from RaceTo100, is 6 and not RollEm's value or some other value. It should probably be a field on RaceTo100 itself. A test should save a six-dice selection through onNewDiceSelected and check that getDiceFromBundle returns it. It should also check that a selection of the wrong length still gives the default six dice.